Screens across the app import the JSON parser from many different packages, including one that calls a differently named class. The RecyclerView divider also goes by a different name from what the widget package is expected to offer. Callers should all use a single JSON parser location and the standard divider decoration name, so the build stays consistent and maintainable.

This dynamic-detail activity imports its parser as base.json.util.JsonParser. Other screens reach for lib.core.util, app.common.json, app.common.util, base.util.json and others, and the wage list uses a separately named JsonUtils. That scatter is the problem. Every caller should point at one package, app.util.json.JsonParser. The comment list here also decorates itself with ListDividerDecoration from the widget package, passing this, 1, 1 and the color_F0 colour. I am switching it to DividerItemDecoration with the same four arguments. That only works if the constructor signature matches, which I still need to confirm against the widget class.

I am repointing imports rather than adding forwarding shims in the old packages. Shims would keep the duplicate paths alive. Nothing in this activity's logic changes; load-more handling and the adapter stay as they are. The wage screen's call also has to become JsonParser.parse, and I need to check the other callers for similar renames. A test worth having inflates this screen and the wage list, checks that each RecyclerView carries one divider decoration, and checks that parsing a sample response still yields the bean.